In the registration screen's click handler, the branches that open the text editor for the merchant name, linkman and phone fields build their intents in locals named only by number. Further down, the submission method that signs and sends the form keeps its timestamp in a variable with a stray numeric suffix. The names say nothing about what each value is for, which makes the code harder to read and review. Please give these locals descriptive names without changing behaviour: the same extras, request codes, signed string and posted "nowtime" value as today.

In the onClick switch, the rl_merchant_name, rl_merchant_linkman and rl_phone cases each create an Intent to EditTextActivity in locals called intent0, intent1 and intent2. Each one gets a "type" extra ("1", "2" or "3") and a "text" extra holding the current field text. It is then launched with REQUEST_MERCHANT_NAME, REQUEST_LINKMAN or REQUEST_PHONE. The neighbouring rl_merchant_simple_name case already calls its intent simpleNameIntent, so the numbered names stand out as inconsistent. In the submission method, the code puts the current time in seconds into nowTime2. It then uses that value twice: appended to paramsMd5 and the constant before signing, and posted as the "nowtime" body parameter.

None of this is a bug. The numeric suffixes only tell you the order the cases were written in. I want each name to say which field it serves, following the simpleNameIntent pattern, so merchantNameIntent, linkmanIntent and phoneIntent. The timestamp becomes plain nowTime. I am renaming rather than merging the three cases into a shared helper that takes a type, text and request code. A helper would change the shape of the switch and widen a readability cleanup into a structural one, and the simple-name case would then look different from its neighbours. Pure renames keep the change easy to review, and every call stays exactly as it is.

Switch cases in Java share one block scope unless each case is wrapped in braces. So the new intent names must not clash with any other local declared anywhere in the same switch, including cases outside the ones I am editing. I still need to scan the whole onClick method for existing declarations of those three names. Likewise, before dropping the suffix from nowTime2, I need to confirm that no other local or field called nowTime is already in scope inside the submission method. A field with that name would be shadowed without any warning. The "2" suffix may well have been added to dodge such a collision, so this check matters. If something clashes, I pick a different descriptive name rather than keep the number.

The timestamp has to be renamed at all three places where it appears in that method: the declaration, the sign call and the "nowtime" body parameter. Missing any one would leave a compile error. The value computed, the concatenation order and the parameter key all stay the same. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour must not change, the checks are about equivalence. The class has to compile. Tapping each of the three rows has to still open EditTextActivity with the same "type" and "text" extras and the same request code, so onActivityResult keeps routing results correctly. For submission, a check should capture the request and confirm that the "nowtime" value sent equals the timestamp used to build verify, as it does now.